The OneTrust preference center is opened from MultiTaskHandler with a configuration built from `ApplicationHolder.instance`. Everywhere else the file already reaches the application through `AppContextHolder`. The preference center should be built from that same source, so the app depends on one application holder instead of two.

Today, when `fragment.pendingRefresh` is false, the handler calls `showPreferenceCenterUI` on the fragment's `otPublishersHeadlessSdk`. It passes `ConsentManager.buildOtConfiguration(ApplicationHolder.instance)`. The file imports both `appcontext.AppContextHolder` and `application.ApplicationHolder`, and this call is probably the only use of the second. I will switch the argument to `AppContextHolder.application` and drop the `ApplicationHolder` import. I will not keep both holders, because two holders can drift apart, for example if only one is initialised. That would make this path depend on different startup wiring than the rest of the class.

I still need to check that `AppContextHolder.application` has the type `buildOtConfiguration` expects. I also need to check that it is set before this handler runs, and whether other callers still rely on `ApplicationHolder`. A test should confirm that the preference center is shown with a configuration built from `AppContextHolder.application` when no refresh is pending, and that nothing is shown when one is.